The data-binding implementation classes build their view-id maps from a nested class named ViewIds on the generated R class, for example com.mitavel.mdabali.R.ViewIds.buttonCloseDialog. The standard Android resource class exposes view ids under R.id. These references therefore probably fail to resolve, and the bindings cannot compile or cannot find their views. This affects the digital passbook filter fragment and many other bindings. Each binding's static id map should use the normal resource id names, with the same views in the same slots, so the layouts bind correctly again.

In FragmentDigitalPassbookFilterBindingImpl, the static initializer fills sViewsWithIds. It maps buttonCloseDialog, fieldFromDate, fieldToDate, chipGroup, chip0, chip1, chip2, clear_btn and buttonApply to slots 1 through 9. Slot 0 belongs to the root ConstraintLayout, mboundView0. Every key is read from com.mitavel.mdabali.R.ViewIds. Android's resource compiler publishes view ids as R.id, so these lookups probably point at a class that does not exist. It is unclear why the code uses that name.

My fix is only a name change. I switch each key to com.mitavel.mdabali.R.id and leave the slot numbers alone. The private constructor reads views by index, so any change to a slot would attach the wrong view to the wrong field. I keep the full package qualification as it is.

The same rename is needed across the other binding impls: KYC current, gold/silver, deposit product, loan product, help video, main v3, splash v4 and ClearTV payment. FragmentLoanProductBindingImpl is different because it imports com.mitavel.mdabali.R.ViewIds directly. That import must go, and its references become R.id. R must then resolve in that file, either from the same package or through an import I still need to check. I also need to search the whole project for any remaining ViewIds uses.

For a test, the module should compile. Then inflating the passbook filter layout should produce a binding whose nine mapped fields are non-null and of the expected types, which shows each id still lands in its slot.